The build produces many compiler and IDE warnings about redundant casts, unneeded `@SuppressWarnings`, deprecated boxing constructors and unused locals. The noise hides real warnings. The code should compile cleanly with these warnings gone, and its behaviour should stay exactly as it is.

In this class, four methods walk `children` and cast each element to `NamedRange` before calling it: `clearInserted`, `clearRepeatingCounter`, `shiftRange` when recursive, and `setNewPosition`. The collection is probably already declared with `NamedRange` as its generic element type, so `elementAt(i)` returns the right type and the cast is only noise that the compiler flags. I should confirm the declaration before dropping the casts. If it were a raw `Vector`, removing them would break the build rather than tidy it.

I prefer deleting the casts to adding suppressions or rewriting the loops as for-each. That keeps each edit small and leaves iteration order and the recursion exactly as they are. The same pass fixes the same kinds of warning in the other classes, including `Sheet`, `Chart`, `SharedStrings`, `FormulaManager` and `Cell`. Because nothing should behave differently, a test only needs to pin down that the recursive methods still reach nested children. For example, after `clearInserted` or `shiftRange(…, true)` on a parent, every grandchild range should show the cleared flag or the shifted position.